The table panel and many other classes catch exceptions and pass them to ErrorLog.report, but that entry point doesn't match the shared error logger, which exposes log. The project probably won't build as it stands. Every catch block should hand its exception to the shared logger under one consistent name, so errors keep being recorded and the code compiles.

In RecordTablePanel, the constructor, the refresh method and the action and selection handlers each wrap their work in a try block. Each one catches Exception and calls ErrorLog.report with it. The shared logging class offers log, not report, so these calls probably don't resolve. The same pattern repeats in the comparators, dialogs, table models, CompressedSeries and the settings and export panels. I want ErrorLog to be a thin name over ErrorLogger, so that ErrorLog.log is simply ErrorLogger.log, and every call site uses log.

I could add a report alias on ErrorLog instead. That would leave two names for the same operation, so I'd rather change the call sites once. The surrounding control flow has to stay exactly as it is. The panel's handlers swallow the exception. Elsewhere, comparators return 0, SegyHeaderModel returns -999999 or a fallback char, and CompressedSeries logs and then rethrows in three of its five handlers. Any remaining report calls in files I haven't touched still need a search. A test should force an exception in refresh and check two things: it reaches ErrorLogger.log, and it doesn't propagate out of the panel.